The helper in QingQiuMallFragment that fills one category slot names its parameters ivType1, tvType1Title and tvType1Content. It is called for every slot, identified by an index, so these names wrongly suggest it only handles the first slot. That misleads anyone reading or editing it. The parameters should have generic, slot-neutral names. Behaviour must stay exactly the same: images, titles and visibility rules do not change.

updateTypeItem takes an image view, a title view, a content view, the category list and an index. If the list is longer than the index, it loads that entry's image with Glide and a centre crop. It sets the title, or clears it when the name is empty. It shows the image and title and always hides the content view. Otherwise it hides all three views. The method is written for any slot, and the comment itself talks about slot 3 being hidden. Still, every parameter carries a "1", which looks left over from when the code was written for the first slot only. That is confusing when the method is called for slots 2 or 3.

I'll drop the "1" from all three parameter names and change every use inside the body. This is a purely local rename. Parameter names don't affect callers, since Java passes arguments by position, so the call sites can stay as they are. Splitting the method or bundling the views into a holder object would be a larger change than this naming problem needs. No logic, condition or comment changes, so the index bound check stays exactly as it is. There is no new behaviour to test. Existing checks of slot visibility with short lists, for example two categories hiding slot 3, should still pass unchanged.